SmsZoneSgw01Activity does not compile. Its DialogHelper and StringUtil imports point at packages that no longer match where those helpers live. Its tvTopBar field carries a bare @BindView with no view id, so ButterKnife cannot bind it. The screen should build and bind its top bar like the other SMS item activities.

Right now the activity imports DialogHelper from app.device.option.list and StringUtil from app.lang.text.concat. Across the sibling SMS screens those helpers are being consolidated as app.ui.picker.DialogHelper and app.util.StringUtil, so these stale paths probably no longer resolve. I'll point both imports at the consolidated locations and leave the other imports (app.sms.relay listeners, PrefsCache, the base activity) alone. Renamed helper methods such as showToastText or concat, which some siblings switch to, still need a check against whatever this class calls.

The other problem is that @BindView has no argument. ButterKnife needs a view id, so tvTopBar would never bind. I'll give it R.id.tv_top_bar to match SmsZoneTypeActivity and SmsZoneNameActivity, assuming this activity's layout uses that id. A build plus opening the screen and checking the top bar text renders should pin it down.